Loading city data fails outright when a field has the wrong JSON shape. If "aois", "pois", "sub_aois" or "edges" is present but is not an array, or if a point's "x"/"y", an AOI's "aoi_id" or "name", or the map's "projection" is an object or array instead of a plain value, the whole load aborts. The loader is meant to tolerate this: a malformed section should give an empty list and a malformed field should be treated as absent, so that one bad entry doesn't stop the rest of the city from loading.

The loader reads each field with a null check on the element, then converts it with JsonElementKt.getJsonPrimitive or JsonElementKt.getJsonArray, then checks the result for null. The code around this clearly expects those accessors to return null on a type mismatch. One comment even says a missing or non-array section gives an empty list and does not stop the load. As I understand the kotlinx accessors, though, they do not return null. They throw an IllegalArgumentException when the element is the wrong kind. So the second null check never triggers, and a wrong-typed value ends the load with an exception instead of being skipped.

This happens in several places: the x and y coordinates of a point, the four top-level sections (aois, pois, sub_aois, edges), an AOI's aoi_id and name, and the map object's projection. In every one, the intent is "use it if it has the right shape, otherwise fall through to the default path". That default path is already written. For the sections it sets the list to null and moves on, and for the scalars it just skips the block.

My fix is to replace each accessor call with a type test. The element becomes a JsonPrimitive or JsonArray by cast only when it really is one, and is null otherwise. The null checks that follow then do what they were written to do. For the aois, pois and sub_aois sections I fold the test into the existing condition. The instanceof check also covers the missing-key case, because a null element fails instanceof. I could instead wrap each accessor in try/catch, but that is noisier and risks catching failures that have nothing to do with the type check. Scattering try blocks through nested parsing would also make it harder to see which fallback applies. A plain type check is explicit and keeps the current structure. For those three sections this leaves an assignment-in-condition that is always non-null after the instanceof. That is harmless, and it keeps the shape of the other branches.

On edge cases: JsonNull is probably a JsonPrimitive subtype, so a literal null still passes the type test. It then falls to getDoubleOrNull, getLongOrNull or getContentOrNull, which should give null and take the same skip path as before. A string where a number is expected is still handled by the OrNull conversions, as it was already. The new behavior only affects objects and arrays in scalar positions, and objects or primitives in array positions. Entries are handled one at a time, so a bad field in one AOI should drop or default only that AOI, not its siblings.

Nothing else needs to change. The values used downstream (the parsed doubles, ids, names, lists and projection string) are produced by the same calls as before. The sub-parsers parseAois, parsePois and parseSubAois still receive a real JsonArray. There may be other getJsonPrimitive or getJsonArray calls elsewhere in this class, or in related loaders, that have the same problem. Those still need a look.

Tests should load a document with "aois" set to an object and check three things: the load succeeds, the aois come back empty, and pois in the same document still parse. They should do the same with "edges" as a string. Other cases to cover are an AOI whose "aoi_id" is an object, one whose "name" is an array, a point whose "x" is an array, and a map "projection" given as an object. That last one should leave projection at its prior value and not throw. A control case with well-formed input should show that parsing is unchanged.